When a subpage fails to load and a retry then succeeds, the old "loading subpage error" message stays visible in the article list above the newly loaded articles. After a successful retry the user should see only the fresh articles, with no error text left in the container, so the screen stops contradicting itself.

In PageFragment's onPreExecute, the old error view is removed from its ArticleContainerView parent only in the else branch, that is, only when the fragment is not added or has no activity. In the normal case, with the fragment attached, a fresh error view is inflated and assigned to loadingSubPageErrorTextView, and the old instance is left in the container. Nothing later holds a reference to it, so it stays on screen even after the retry succeeds. Inflating a fresh view is still right, because a view can have only one parent and re-adding the same instance would throw IllegalStateException. Detaching the old one, though, has to happen unconditionally, before the inflate. The parent check stays so a view that was never attached is left alone.

In MainScreenTest, the test that ends on a successful subpage load should also assert that find on the container returns nothing for the loading_subpage_error string, next to the existing check on loadingText. Separately, the share test clears logs with ShadowLog.clear() instead of TopNewsDriver.logged("DataLayer").clear(). That probably matches how the driver reads logs, which still needs a look.